The welcome screen and the subscription manager read their JSON arrays through Gson's TypeToken, which ties our type-capture code to Gson's reflection helper. We want that generic-type capture to live in our own app code. Welcome buttons and subscriptions must still load exactly as before.

Right now loadButtons reads the "welcome_buttons_list" string from the "welcome_buttons" preferences. It builds a CustomButtonArrayType, treats it as a Gson TypeToken, and passes getType() to Gson.fromJson to get a CustomButton array. If the array is null or empty, it may redirect to the old welcome screen and record an exception in Crashlytics. ManageSubscriptions' anonymous type class likewise extends TypeToken<Subscription[]>. I am moving these captures onto our own holder, app.reflect.TypeTokenHolder. It exposes the resolved Type as a field named type rather than a getter.

CustomButtonArrayType has to extend TypeTokenHolder<CustomButton[]> as well, or the assignment will not compile. I also need to check every other TypeToken subclass. The holder must resolve the generic superclass argument the same way Gson did, or fromJson gets a raw type and the cast to CustomButton[] fails. A test should parse a stored button JSON array into the right number of CustomButton objects. It should also check that an empty string still yields null, so the redirect path still runs.